The account menu binding still points its layoutState include at the old StoreThemeStateBinding type, while the shared state layout binding is now StateLayoutBinding. Other screen bindings, such as the shimmer list and product details, are being moved to it too. The account menu binding also has no static inflate or bind entry points, so the profile fragment cannot create or attach it the usual way. Please align the account menu binding with the new state layout type and make it inflatable and bindable against the user profile layout.

Today AccountMenuBinding declares its nullable layoutState field and the matching constructor parameter as app.databinding.StoreThemeStateBinding. The shared state include is being standardized on app.databinding.StateLayoutBinding. The new HomeBinding uses it, and ShimmerListBinding and ProductDetailsBinding are switching over. If this class keeps the old type, it is probably out of step with the binding that gets created for the include. So the field and the constructor parameter both need to change to StateLayoutBinding. Anything that reads layoutState from an AccountMenuBinding, or a subclass that calls this constructor, probably needs a look so the new type lines up.

The other gap is that the class only has the constructor and the abstract setColorScheme. There is nothing static to inflate it. I plan to add two inflate overloads, one taking inflater, root and attachToRoot and one taking only an inflater. I also plan a bind(View). They go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_user_profile. This is the same shape I am giving ShimmerListBinding. HomeBinding and ProductDetailsBinding also have deprecated overloads that take a component, but callers here only need the default component, so I am leaving those out to keep this small.

The layout id has to be the user profile layout. If it is wrong, the inflate or bind call can fail or return the wrong binding. A test should inflate AccountMenuBinding through both inflate overloads and check that layoutState comes back as a StateLayoutBinding, with the toolbar and the profile views filled in. It should also call bind on an already inflated fragment_user_profile view and get back a non-null AccountMenuBinding.